A ListPreferenceWithOther created in code, with its key set after construction, does not keep its custom "Other" text under a key derived from its own preference key. Two such preferences, say "country" and "city", should each keep their own custom text.

ListPreferenceWithOther fixes mCustomKey once, in the constructor path that reads the attributes. There a missing or blank otherKey becomes "custom_${key}". A preference built in code gets its key only after construction, so that derivation cannot see the real key. mCustomKey probably stays empty in that case. Several code-made preferences would then read and write their custom text under the same key, so setting the city overwrites the country. I still need to check which constructor path a code-made instance takes.

I will not try to re-derive the key in a key setter or in onAttached. Instead I give mCustomKey a getter that falls back to "custom_${key}" whenever the stored field is blank. The fallback reads the key lazily, so it works whatever order the key and the screen are set up in. An explicit otherKey is still used as given. The XML path already stores a non-blank value, so its behaviour does not change. I will update the constructor comment to mention the getter. The test should build two preferences in code on one screen, set a different custom value on each, and check that customValue() gives each one back its own text.